The must-sale product conversion in the client data loader reads differently from the product-list handling around it: it guards against a null payload on its own and uses terse variable names. Clean it up so success handling follows one consistent contract and stays easy to read.

Right now, inside onSuccess, the code builds an ArrayList of MustSaleProduct by copying client and product from each ProductList. The loop sits inside an if (data != null) check, with the variables named pl and ms. The finished list is then cached and passed on through ThreadPoolManager, the same way as the product lists above. The null check is the one place where this callback doubts its payload. I plan to make the success path hand over a non-null list, probably an empty one when the server returns nothing. That would make the guard redundant, so I can drop it and spell the names out as productList and mustSaleProduct.

Dropping the guard is only correct if onSuccess really never receives null. I still need to confirm that in the callback base class and in every path that calls onSuccess before I rely on it. If any path can still pass null, the loop will throw. A test should pin down that a success with an empty payload yields an empty list that is still cached and passed on. It should also check that each MustSaleProduct keeps the client and product of its source entry.